Several Robolectric tests sign a phone number in against the stub server by repeating the same two steps by hand. Each one casts graph entries to ApiClient and BaziSyncManager, submits the phone with country code "86", then signs in with the server's SMS code. AppStartTest even has its own private helper for this. The sign-in steps should live in one shared place, so the tests stay short and change together.

Today AppStartTest has a private signIn(server, phone) that wraps runBlocking. It casts AppGraph.component.searchIndex to ApiClient and calls submitPhone(phone, "86"). It then casts uploadWorker to BaziSyncManager and calls signIn with server.smsCode(phone). RelationViewModelTest, NotebookViewModelTest and CaseShareImportTest inline the same two calls with different phone numbers. AppGraph already owns startServer and serve, so it is the natural home for a shared signIn(server, phone).

I'll make it a suspend function rather than wrapping runBlocking inside it. The other tests call it from runBlocking blocks that also do more suspending work, such as upsertLocalCase, store writes and shareLink. AppStartTest then just wraps its single call in runBlocking. Its private helper goes away, along with the ApiClient, BaziSyncManager and StubServer imports it needed; the server is still obtained as a local from AppGraph.startServer(). The other tests keep their BaziSyncManager casts where they use sync afterwards and drop the client casts. Behaviour should stay the same: each test still uses its own distinct phone number. Passing the existing tests unchanged in outcome is the check.